The stake detail screen has two rough edges. Removing a site from the user's concerned list fails silently, while a failed add shows a message. The static share dialog also outlives the screen that created it. Failed removes should tell the user, and the dialog should not linger after the screen closes.

Today the img_share branch builds a new ProgressDialog bound to this activity on every tap and hands it to the static Config.dialog. Nothing clears that field when the activity goes away, so a destroyed activity's dialog stays reachable from a static field. The fix is to override onDestroy, call super, and set Config.dialog to null. I am not dismissing or rebuilding the share flow here. Clearing the reference when the screen dies is the smallest change that ends the lifetime mismatch. I also update the comment at the share site so it says onDestroy clears the field.

For the remove path, the error callback on stakeDelConcerned's subscriber is empty. A comment there openly notes it differs from the add path. I call showToast(errorCode), which I take to be how the add failure reports, and drop the comment. A test should check that a failed delete shows a toast. Another test should check that Config.dialog is null once the activity has been destroyed after a share tap.